The SpriteSheet loader reaches into the byte reader's cursor and backing array under the field names `pos` and `data`. The reader now exposes these as `position` and `buffer`, so the loader no longer builds. It should compile again and decode sprite sheets exactly as before.

In SpriteSheet's constructor I build a DataStream over the sprite bytes and set its cursor to `pos`. I check twice that the cursor is still short of the end of the backing array before reading the mode and trailer bytes. When a frame is requested, I also copy straight out of that backing array at an offset from the cursor. DataStream now names the cursor `position` and the array `buffer`. Its constructor assigns the passed array directly, so `buffer.length` is the same bound that `data.length` used to give. Renaming the field accesses is therefore the whole fix. I could add accessor methods, but the class keeps its fields public and other callers probably touch them directly too, so I stay with plain field access.

Nothing else in the logic changes: the `<` comparisons stay, and so do the offset `(frame - 1) * newLen` and the copy into `data` at `rewritePos`. Any other code that still uses the old names needs the same rename. A test should load a sprite sheet with and without the trailer and check that a chosen frame's bytes match what they were before.